On the remove-ads screen, a single press of the Back key while a prompt dialog is open reports "not confirmed" to the caller twice and tries to finish the screen twice. One back press should produce exactly one report and one finish, so callers don't act on a duplicate cancellation.

The key listeners on these dialogs, PromptKeyListener and BackKeyListener, check only that the key code is KEYCODE_BACK. A physical back press sends two key events, ACTION_DOWN and then ACTION_UP, and each one reaches onKey. So each press calls RemoveAdsActivity.instance.finish() twice and calls the callback's select with confirmed=false twice. I will make both listeners act only when event.getAction() is ACTION_UP, which is when the press is complete. I won't use ACTION_DOWN because a held key can repeat the down event, while the up event comes once per press. The down event still returns true, so it stays consumed and never reaches the default cancel path. The comment on PromptKeyListener also needs to say that the action happens on release.

The test opens RemoveAdsActivity from the drawer and shows a PromptDialog whose DialogResultListener counts calls to select. It then sends a down event followed by an up event for KEYCODE_BACK through the latest AlertDialog, and asserts that the count is exactly 1. That pins down both the missing report and the duplicate one.